The coin detail page has to list the gold a user earns by watching a rewarded video. Today nothing shows that such a reward ends up there, so the page could silently leave it out. After a rewarded video completes, opening the coin detail page should show that reward as its most recent entry, labelled as a video-watching reward with its amount. Users rely on this page to see where their coins came from.

The walk-pages test class already opens pages the in-app splash can target for a signed-in user. One test submits a withdrawal, waits on the server, and checks that the withdraw page's single row reads "0.30" plus the currency text and ends in "审核中". No test covers the coin detail page, ProfitListActivity, or its link to a rewarded video. I add a test that plays a rewarded ad through AdPresenterManager.showBestInterFullRewardAd on the home activity. It passes a RewardVideoParam with position 1070 and type 23000, and waits until onSuccess fires. Only then does it build ProfitListActivity, because the gold record probably reaches the server only after the reward callback. Opening the page sooner could race and show an empty list. The page itself loads asynchronously, so I wait for rows before asserting.

I check only the first row, which is probably the newest record, and I check only its prefix "看视频奖励  +100  ". The rest of the row is probably a timestamp that changes between runs. Matching the whole list would break as soon as other earnings appear. Alongside this, the withdraw page's title and action text move from TextConstants.getText16 to getText15. I still need to look at what each text now holds, and whether the coin detail page uses getText16.